The connection state manager no longer lines up with the connection states it drives. It still calls the old state callbacks for the timer cycle, the login reply, going to the background and resuming. The states now expect to read things from the manager that it does not expose: the user id, the SDK context, a record of the current connect or reconnect attempt, and the connect and state-timer calls under the names they use. The session key is also read through an accessor that has since become a property. The manager should drive the current state API again, so the connection state machine builds and behaves as before.

Today `ConnectionStateManager` dispatches work to `state.get()` through callbacks that are now stale. The state timer's cycle end calls `onTimerCycle(this)`. A `LoginBaseCommand` goes to `onLogiReceived`. Both `StopBackgroundCommand` and the delayed or immediate background path call `disconnectIfClosed`. `ForegroundCommand` and `ResumeCommand` both go to `resumeConnection`, foreground with `lazy = true` and resume with the default. `tryReconnect` reads the key with `sessionInterface.getSessionKey()`. The states have moved on to `onConnectionTimeout`, `onUserUpdated`, `onEnterBackground` and `onResume`, and the session interface now exposes `sessionKey` as a property, so the manager has to follow.

The states also reach back into the manager. They name the context `sdkContext`, while the manager holds `sendbirdContext`. They read `userId`, which is private. They record each attempt in a `ConnectionStats`: the connect start with the user id, the reconnect start with its source, the login answer and the last error. They call the connect and the timer as `connect2`, `startStateTimer2` and `stopStateTimer2`.

I could rename `sendbirdContext`, `tryConnect`, `startStateTimer` and `stopStateTimer` to match. But other code probably calls those names, `sendbirdContext` is a public constructor val, and renaming would spread this change well past one file. So I keep the existing members and add thin forwarders instead. `sdkContext` is a getter over `sendbirdContext`, and the three `*2` functions delegate directly. `PushTokenManager` gets the same kind of `sdkContext` alias, so the pattern stays consistent. `userId` becomes `internal` rather than public, because only code inside the module needs it. `connectionStats` is a plain `val` created once per manager. Its methods are `@Synchronized`, so states on different executors can write to it safely.

The constructor's `connectInfo` is typed `ManualLocationRunnable`. That type has to resolve to the connect parameters, so I bring in `ConnectParams` under that alias. Why the parameter carries that name is unclear, and renaming it is not part of this task.

The resume path needs care. `onResume(this)` takes no `lazy` argument, so foreground and resume now reach the state the same way. The comment above the foreground branch still says foreground resumes lazily. Before I settle this, I need to check whether the states' `onResume` decides laziness itself or whether the distinction is simply dropped. The comment must then be corrected to match whatever is true. The empty-key check in `tryReconnect` does not change: `isNullOrEmpty()` on the property still rejects both null and empty keys with 800110, and no connect is attempted. The background timer's stop and null handling also stay as they are.

Tests should pin down the dispatch. A login command should reach `onUserUpdated`. A stop-background command should stop the background timer and reach `onEnterBackground`, and so should a background command with no delay. Foreground and resume commands should each call `onResume`. The state timer firing should invoke `onConnectionTimeout`. `tryReconnect` should still throw for a null or empty `sessionKey`. A fresh manager's `connectionStats` should start `CLOSED` and `IDLE`. Finally, `sdkContext` should return the same instance as `sendbirdContext`.